In GridLayoutItemDecoration's divider drawing, the local variables that count whole rows and leftover items among attached children are named `rawCount` and `lastRawItem`. "raw" reads like a misspelling of "row" and hides what they hold. Rename them so they say what they count. Drawing behaviour must not change.

The horizontal-line code divides `childCount` by `columnCount` to get the number of complete rows and takes the remainder as leftover items. The comment above says exactly that, for example 3 columns and 7 children give 2 rows and 1 leftover. But the variables are called `rawCount` and `lastRawItem`. That mismatch makes the guard and loop bounds harder to check. The guard skips lines when there is a single full row with nothing left over. The loop runs to `columnCount * rawCount`, and the last-column inset compares `j` against `columnCount * rawCount - 1`. I'll rename them to `rowCount` and `leftoverCount`, which match the comment's wording.

This is a pure rename. The arithmetic, the condition, the loop bound and the dp insets all stay identical, so the on-screen output should not move. I need to catch every use: the guard, the loop, and the last-column branch. Nothing else in the method should still reference the old names. A test isn't really needed beyond compiling. If one exists, it should confirm that line placement for 7 children in 3 columns is unchanged.